The upcoming-days screen still imports `UploadCallback` and the session getters (centre id, user id, user token) from the old `app.core.main` locations. The rest of the app now has a single home for these, so this screen should use those shared definitions. That keeps it compiling and consistent with the other screens.

Right now this file takes `UploadCallback` from `app.core.main.services.upload`. It takes `getCentreId`, `getUserId` and `getUserToken` from `app.core.main.utils`. Other screens are already moving to `app.service.UploadResultReceiver.UploadCallback` and to top-level getters in `app.session`. Once the older copies go away, this file breaks. It should point at the shared locations too. The call sites should then work unchanged, as long as the new definitions keep the same names and signatures. I still need to confirm that, especially the callback's method signatures, because it is now nested inside `UploadResultReceiver`.

`uploadSignatureImage` still lives in `app.core.main.utils`, so I leave that import alone. I need to check that it doesn't itself depend on the old callback type. If it does, passing an `app.service` `UploadCallback` into it would fail to compile. No behaviour change is intended. The test that matters is that the module builds and that signature upload still reports its result through the callback.